Several screens' layout files are being renamed to an activity_ prefix, for example review_quiz becoming activity_review_quiz. The ReviewQuizBinding class still points at the old R.layout.review_quiz, so it will not compile once that name goes away, and inflating or binding the quiz review screen fails. ReviewQuizBinding needs to inflate and bind the renamed layout, with its public inflate and bind signatures unchanged so callers keep working.

ReviewQuizBinding currently names com.jallelin.activity.R.layout.review_quiz in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the bind overload with a bindingComponent, which calls ViewDataBinding.bind. The layout is being renamed to activity_review_quiz, so each reference has to follow. If any one is missed, that is a compile error once the old resource ID is gone.

Other binding classes follow the same pattern and change alongside this one. SentencePracticeBinding, RoleplayBinding and BookQuizBinding take the activity_ prefix on the same base name. InterviewChatBinding is the exception: it now points to activity_interview_character, not a prefixed interview_chat. I keep the class name ReviewQuizBinding rather than renaming it to match the new layout. Renaming it would force changes in every caller, which the layout rename alone does not need. It does mean the comments and class names here no longer match the layout names exactly.

I still need to check the rest of the project for direct R.layout.review_quiz uses, such as setContentView calls. The data-binding mapper that looks up the binding class by layout ID also needs a look, because its entry has to agree with these IDs. Otherwise the casts to ReviewQuizBinding would throw ClassCastException. A test should inflate ReviewQuizBinding through both inflate overloads and through bind. It should check that each returns a ReviewQuizBinding whose root comes from activity_review_quiz.